The plugin crashes in two cases. One is when the update-check response arrives without a "returnObject" field. The other is when it opens a link on a device without the stock Android browser. In both cases it should fail quietly or open the link in whatever browser is available, not crash.

The update-check callback parses the server JSON, reads "success", then calls optJSONObject("returnObject"). It immediately does returnObject.optInt("updateFlag") and uses the object further down. optJSONObject returns null when the key is missing or is not an object, so a malformed or error response throws a NullPointerException. The simplest fix is to return early from the callback when returnObject is null. There is nothing meaningful to act on then, and the callback probably has no useful error path to fall back to. I should check whether anything after that point, such as a pending UI state, needs resetting.

The browser-launch method builds an ACTION_VIEW intent and hard-codes the class name com.android.browser.BrowserActivity. Many devices ship no such activity, so startActivity throws ActivityNotFoundException. I'll keep the stock browser as the preference. If resolveActivity against the package manager returns null, I clear the component so Android picks any handler for the URL.

Tests should cover a response with no returnObject, which should not crash. They should also cover a device without com.android.browser, where the link should still open.